The app's source still carries New Relic instrumentation artifacts: annotations, imports, and empty lifecycle overrides in fragments like VideoCategoryFragment. We're dropping New Relic, so these leftovers should be gone. The source should compile without the New Relic agent on the classpath and read as plain Android code.

VideoCategoryFragment is annotated with @Instrumented, imported from com.newrelic.agent.android.instrumentation. It also overrides onStart and onStop with bodies that only call super, so the overrides do nothing. They probably exist only as hooks for the agent's bytecode weaving. Once the New Relic dependency goes away, that import no longer resolves. So I take out the annotation and its import and delete both empty overrides. The fragment's behaviour stays the same, because Fragment's own onStart and onStop still run.

The same cleanup is needed across the project. BookActivity, MigrationStepTwoFragment and ThirdPartyAuthErrorDialogFragment also implement TraceFieldInterface and have an empty _nr_setTrace. BookActivity's onStart and onStop call ApplicationStateMonitor, and those calls go. LoginFragment has the same empty overrides. ErrorResponse and ApiNetworkException route parsing through GsonInstrumentation.fromJson, and they switch to plain gson.fromJson with their JsonParseException handling unchanged. A search for "newrelic" should then come up empty. The useful check is that the build compiles without the agent and that error-body parsing still produces the same messages.